Listing entity types under items.hidden-entities in a world profile only works in exact upper case. A lower-case name is not accepted, and a misspelling throws during config loading. Lower-case names should be read, and unknown names should produce a warning naming the world's path instead of breaking the load.

Right now the profile method passes each string from items.hidden-entities straight to EntityType.valueOf. That is case-sensitive and throws IllegalArgumentException for anything that is not an exact constant name, so "zombie" fails. A typo like "ZOMBEE" blows up the whole profile read instead of being reported. The method already takes a warnings list and the config path, so the natural fix is to upper-case the name with Locale.ROOT (so a Turkish default locale can't mangle the letter i) and catch IllegalArgumentException. On a bad name I add a message naming the original string and path + ".items.hidden-entities", then skip that entry so the rest of the set still loads.

In the test I'll change the mine world's list to [zombie, ZOMBEE]. The resulting set must be exactly {ZOMBIE}. The host output must contain the line "[WARNING] Unknown entity type 'ZOMBEE' in worlds.mine.items.hidden-entities". That pins both the case handling and the warning text and path.